When a push notification arrives while the menu is open and no view has focus, the app crashes instead of showing its popup. The popup, with its "View" action that opens the notifications screen, should appear reliably whether or not anything is focused.

At present, displayPopupContainingPushNotificationMessage anchors the Snackbar to the activity's getCurrentFocus(). The existing comment already admits the flaw: when nothing has focus, that call returns null and Snackbar.make throws. A freshly shown menu screen often has no focused view, so an incoming push can take the app down. I could guard against null and skip the popup, but then the message would be lost without a trace. Anchoring to the activity's android.R.id.content view is better. It always exists once the activity has a layout, and Snackbar walks up from it to find a suitable parent.

The 15000 ms duration and the "View" action that calls displayNotificationScreen(menuFragment) stay as they are. I'll update the comment so it no longer describes the null case. A test should deliver a push while the menu is showing with no focus, then check that the snackbar appears and that its action opens the notifications screen.